The calculation class compiles with a pile of avoidable warnings that bury anything real. It casts every element read from the X-force-couple list to XForceCouple even though the list already holds that type. It imports a class only those casts need. In three exception handlers it sets a local to null right before returning null. The same clean-up is under way in the neighbouring storage, helper and panel classes. The wanted result is warning-free code whose results are exactly as before, including the null return and stored rank-deficiency message when a solve fails.

The calculator reads X-force couples from storage in several places: the [X] part of the matrix setup, the diagonal coupling terms added to sigma, and the loop that removes every couple at index 0 once the X forces are solved. Each of these wraps the element from getXForceCouplesArray() in an (XForceCouple) cast. In the same pass the storage getters such as getXForceCouple, getBar and getBearing drop their casts too. That only compiles if the backing lists are typed, so getXForceCouplesArray() very probably hands back a list of XForceCouple already. I will still open its declaration to confirm before I rely on it. If it does, every cast here is redundant and can go.

Once the casts are gone, the explicit import of framework.XForceCouple only matters if the type name still appears somewhere else in the file. I have to search the whole class, not only the spots I am editing. If nothing else mentions it, the import becomes unused and goes as well. I also need to check that removeXForceCouple accepts what the typed list returns. It should, since the cast was there only to satisfy an untyped get.

The other warning source is three catch blocks that assign null to tempSolution, X and solution and then immediately return null. Nothing reads those locals after the return, so the assignments are dead stores. I drop them, along with nothing else.

The rank-deficiency handler keeps its other work unchanged. It still stores the exception message in rankDeficiencyOfTheLatestCalculation, still prints it and still returns null. The same holds for the X-force handler and the outer handler. I considered putting @SuppressWarnings on the class instead. That would hide future unchecked or redundant-cast warnings that actually matter, so fixing the source is better. Keeping the casts as a defensive measure adds nothing once the collection is typed, because the compiler already enforces the element type.

A test should pin down that behaviour is untouched. A statically indeterminate framework must produce the same bar and bearing forces as before. Afterwards, every X-force couple must be gone from storage. A framework whose matrix is rank deficient must still make the calculation return null. In that case rankDeficiencyOfTheLatestCalculation must hold "Matrix is rank deficient -> relocatable storage.", so the caller can still report why the calculation failed. Beyond those runtime checks, the class should simply compile without the redundant-cast, unused-import and dead-store warnings.